In the record video list screen, the method that toggles an item's checked state uses local names that mislead readers. The adapter's data set is called `al`, and the checkbox view is called `delete` even though it is only a selection box. Rename these locals to say what they hold, so the selection logic is easier to read and maintain. Behavior must stay exactly the same.

`toggleItemChecked` takes the view holder's `selectBox` and toggles it. It mirrors the new state into `listView` and the adapter, then adds the item at `position` to `selectedItems` or removes it. It then updates the `refresh` count text and the `totalCountView` total, subtracting one from the size when `getAdShown()` is true. The data set is held in `al` and the box in `delete`. `al` says nothing, and `delete` suggests the view deletes something, when it only marks a selection. That misleads anyone reading the add/remove branch. I'll rename them to `items` and `selectBox`, matching the holder field name so the link is obvious.

This is a pure rename inside one method, so the non-null assertions, branch conditions, the `- 1` ad adjustment, and the comments all stay as they are. Both names are local, and nothing outside the method refers to them, so no other code needs to change. No new test is needed. Any existing check of toggling selection, and of the "/N" total with and without the ad entry, should pass unchanged.